The race-dates screen and the race catalog use names that mislead. The catalog method that turns a calendar position into a race id is called as if it returned an index, even though the catalog also has a method that returns a zero-based round. Locals in the fragment have opaque names such as `iM`, `raceL` and `layoutInflaterJ`, so it is easy to pass a position where an id is expected, or the reverse. Please rename these so that ids and positions are clearly told apart. Behaviour must stay exactly the same.

`RaceDatesFragment` reads a pager position from the "index" argument into `index`. It passes that position to the catalog's `indexAt`, and feeds the result both to `ItemViewHolder.fetchData` and to `raceAt`, then to `getRaceResults().hasResults`. In the catalog, `indexAt(position)` returns `allRaces()[position].raceId`, so the value is an id. `raceAt(raceId)` and `hasResults` both expect that id. The name `indexAt` says the opposite. Beside it sits `getRoundNumber(raceId)`, which returns a zero-based position. A reader sees "index" going in and "index" coming out, and can easily mix the two up. The code works today only because each call happens to be wired correctly.

I'm renaming the catalog method to `raceIdAt`. That states what it returns and reads naturally next to `raceAt` and `getRoundNumber`. I considered keeping `indexAt` and adding a doc comment, but the misreading happens at the call sites, not in the catalog, so only a new name helps there. In the fragment, `iM` becomes `raceId` and `raceL` becomes `race`. `layoutInflaterJ` becomes `fragmentInflater`, and the `findItem` result becomes `racedateToggleItem`. The doc comment on `index` now names the new method. I'm leaving the field `index` and the "index" argument key alone. The field really is a pager position, and the key is probably set by whoever builds the fragment. I'm also leaving the "racedateTopDownMenuIcon" string passed to `throwUninitializedPropertyAccessException` as it is, since that is a message, not an identifier I'm clarifying here.

This is part of a wider naming pass. `ExecutorProvider`'s static fields have names that don't match what their variants look up. For example, `ioExecutor` is variant 1, which resolves the `Lightweight` qualifier, and `uiExecutor` is variant 2, which resolves `Blocking`. They become `backgroundExecutor`, `lightweightExecutor`, `blockingExecutor` and `uiThreadExecutor` to match their switch cases. The same pass fixes locals like `c2` and `team2` there and in `StandingsAdapter`. Every other caller of `indexAt` across the project needs updating too. Since the catalog is Kotlin and the callers are mixed Java and Kotlin, the build will flag any I miss. The `ExecutorProvider` field renames need the same sweep, and I should check that no reflective or string-based lookup depends on the old names.

There are a few edge cases to keep intact. `raceIdAt` still indexes the list directly, so a position out of range fails just as it did before. The null check on `race` before `Race.formatTime` stays. So does the empty-string check that turns the options menu off, as well as the `catch` that turns it off on any exception. The `true ^ hasResults(...)` expression keeps its meaning: the menu shows only while the race has no results yet.

A test should pin down that `raceIdAt(position)` returns the id of the race at that calendar position, not the position itself. Using a fixture where ids differ from positions makes that obvious, and `getRoundNumber(raceIdAt(p))` should come back as `p`. For the fragment, the options-menu visibility should be the same as before for a race with results, a race without results, and a race whose time formats to an empty string.